Both pay API classes should stand behind one pay model interface. Then a presenter can ask either class for an order's WeChat pay info, its app pay info, or the WeChat pay parameters. Today each class only answers part of that, so callers must know which class to use.

PayApi already fetches WeChat order info and app pay info. It calls the AccountService endpoints, observes on the main thread and subscribes on io. WeiXinPayApi only fetches the WeChat pay parameters, through CommonApiService.getWeiXinPayParams. The shared PayContract.Model now declares all three operations, so PayApi has to answer getWeiXinPayParams with the same RequestCallback<ZYWeiXinPayParms> signature. It cannot switch to the ResponseCallback type that its other methods use.

I will delegate to a new WeiXinPayApi rather than copy its request building. Copying would duplicate the parameter assembly and the timestamp ordering that its comment insists on. WeiXinPayApi gets the mirror change: it delegates its two missing methods to PayApi. I need to confirm there is no loop. Each side only forwards the methods it does not implement itself, so every call ends in real work. This also needs new imports for RequestCallback and ZYWeiXinPayParms. A test should call PayApi.getWeiXinPayParams with a Reply callback. It should check that the reply arrives on the main thread and that the server saw the GetWeiXinParam method carrying the order id.